The receiver screen shows a notice about large files while a transfer runs, but nothing checks that it appears for large transfers and stays hidden for smaller ones. A regression could hide the notice, or show it for every transfer, without anyone noticing. The existing test of the storage-permission flow on the receiver should also confirm that the notice is visible above the size threshold and hidden at or below it.

Today receiverAsksForStorageUntilGranted launches ReceiverActivity with storage access denied. It then grants access and feeds the permission result back. It asserts that layoutRequestUsbPermission goes GONE, then presses back and dismisses the exit dialog. It never looks at receiverFiless, the view that carries the large-file notice. Its visibility is driven by FileSizeVisibilityTask, which takes a size, the activity and a third integer argument. I am unsure what that integer means and will check it in the handler. I'm extending this test rather than writing a new one. At that point the activity is fully set up with permission granted, which is the state where the notice matters. I'll also rename the test so the name covers the notice.

The behaviour that matters is the boundary. I'll run the task directly on the activity with 100L * 1024 * 1024 + 1 bytes and expect VISIBLE. Then I'll run it with exactly 100L * 1024 * 1024 and expect INVISIBLE, not GONE, so the layout keeps its space. Running both against the same activity also shows the notice can hide again after being shown. I'm calling run() synchronously to avoid depending on looper timing. I'll need to confirm that run() changes the view on the calling thread, and I'll add the import for FileSizeVisibilityTask.